LoginResultObserver does not build. It imports ToastUtils2 from an analytics package and declares _onSubscribe with the unclear type ca.b_2. It should use the project's shared ToastUtils2 and RxJava's Disposable like the other RxObserver subclasses, so the login flow compiles and behaves consistently.

LoginResultObserver extends RxObserver and overrides _onSubscribe with a parameter of type ca.b_2, whose origin is unclear. Its ToastUtils2 import points at an analytics package. The sibling observers in app.presenter are being moved to util.ToastUtils2 and io.reactivex.disposables.Disposable, including RegisterObserver, SmsCodeObserver2 and ModifySuccessObserver. Once RxObserver declares _onSubscribe with Disposable, probably, this override with ca.b_2 no longer overrides anything and @Override fails. A stale import path breaks the build as well. So I change the import to util.ToastUtils2, import Disposable, and retype the parameter.

I keep the empty _onSubscribe body and leave the code-1 handling described in the class comment alone. Only the types change, not the behaviour. I will still check that nothing else references the analytics ToastUtils2. The main test is that the project compiles with @Override resolving against RxObserver. Beyond that, a login reply with code 1 should still reach showSuccess on BoundStatusView.